When the editor creates a finish mapping with a missing ASE or finish value, the insert written to the query log uses the raw missing values. The returned mapping holds empty strings instead. The logged row should match the returned mapping.

In createNewFinishMappingFromEditor, the else branch runs whenever ase or finish is null. It builds a FinishMapping with two empty strings, but the insert it sends to QueryLogger is built from escapeSql(ase) and escapeSql(finish), the original arguments, and at least one of those is null. I still need to check what escapeSql does with null. It probably passes it through or prints "null", or it may fail. Either way, the logged statement does not describe the object the method hands back, and the comment above the branch admits that mismatch.

The fix is to build that insert from retval.getAse() and retval.getFinish(), so the log and the returned object come from the same source. I'd rather read from retval than write literal empty strings, because then the branch keeps matching if the placeholder defaults ever change. The opt.getId() part stays as it is, and the comment needs to say the logged row also holds empty strings. A test should pass a null ase, then a null finish, and check that the logged insert has '' in both value positions.